When VlcVideoLayout reads a media's tracks through reflection, the Media object is only released when the track call succeeds. If the reflective call throws, the media is never released and leaks. It should be released on every path, success or failure.

Right now the code gets Media.nativeGetTracks by reflection, makes it accessible, invokes it on media, and calls media.release() right after the invoke. Any exception from getDeclaredMethod, setAccessible or invoke skips that release and lands in the catch block. That block only logs "Error invocation Media.nativeGetTracks", so the native media reference is never freed. This is the most likely failure, since the method is private and may be missing or may throw.

I'll move the release into a finally block tied to the existing try/catch, so it runs on both the success and the exception path. That is better than also calling release inside the catch, because one release point cannot be missed or doubled. The tracks array has already been returned by then, and the loop over Media.Track entries only reads that array. So releasing after the loop should be fine, though I should check that the Track objects do not depend on the live media. A test should make the reflective call fail and check that release is still called exactly once.